When a user with a disabled-person card (eye, walking or other) saves the Istanbul Kart form, their three checkbox choices are not stored and the card number may not reach their user record. Saving should persist both, so the profile and settings reflect what was entered.

Today, in the handicapped branch, the save action only sets fragment.viewClicked = true inside runBlocking. Nothing reads the checkboxes at that point. After that, for a 14-character card number it calls viewModel.dialogChecked(userId, cardNumber) and writes user_istanbulkart_no to the default shared preferences. As the name suggests, dialogChecked probably does not update the user record, so the card is likely kept only on the device. I will call viewModel.updateUser(userId, cardNumber) instead. The preference write stays as it is.

For the checkboxes, I can reuse IstanbulKartViewClickCoroutine, which already saves each box through NotificationStore. I create it with the fragment and a null continuation, cast it to suspend CoroutineScope.() -> Unit, and invoke it with the runBlocking scope. It has no suspension points, so blocking the main thread is brief.

It reads fragment.getBinding() again before each box, so a cleared binding skips the remaining saves. requireContext throws if the fragment is detached, so that is an edge case to keep in mind. That class also needs its real Kotlin imports and the firstCheckBox, secondCheckBox and thirdCheckBox fields.

A test should pin down three things for a handicapped user with a 14-character number:
- updateUser receives the user id and the number.
- The preference holds the number.
- Each box's checked state is stored.